Tapping an idea icon on an EPUB page does nothing. The tap handler meant to catch these taps is not registered with the page viewport's gestures, and its hit test does not line up with the current reader, page and chapter-lookup APIs. Even where it runs, it only considers pages that are still loading, not pages that have finished rendering. In full-screen EPUB reading, a tap on an idea icon should be recognised over a rendered page and resolved against the correct chapter, so readers can reach the ideas attached to a passage.

Right now `hitTestIdea` goes through a chain of checks. It bails out unless `host.isFullscreen()` is true. It bails out if the `PageView` under the raw event point is null or not `isPageReady()`. It then takes a `PageDrawable` and continues only when `isLoading()` is true, which is the wrong way round: a page that is still loading has no icons to hit. For each range it casts the start to `FlowPosition` and gets `ChapterInfo` from `host.setRotation(...)`. What a rotation setter has to do with chapter lookup is unclear, and I don't trust it. The imports also point at the old `ChapterInfo`, `PageDrawable` and `DrawableIds` locations rather than the current `app.reader.core.domain.store`, `app.pdf.layout.page` and `AppResources.DrawableIds` ones.

I want to keep the handler's structure and only bring its calls up to date. The host check becomes `isFullScreen()` and the page check becomes `isReady()`. The drawable becomes a `PageHandle` gated on `isRendered()`, and the chapter comes from `getPageForOffset(chapterIndex)`. I also add the `TapListener` import. The early-return order stays as it is, and ranges whose chapter can't be resolved are still skipped. I'm not rewriting the hit test. The handler also needs registering in `PageViewport`, but only when the reader is an `EpubRenderer`, because the hit test casts range starts to `FlowPosition`. Adding it for every reader would risk a cast failure on non-EPUB pages.

Tests should confirm the following. The handler returns false when the reader is not full screen, when no page is under the point, when the page is not ready, and when the drawable is not rendered. A rendered page with a tap on an icon is handled. A range with null chapter info is skipped without aborting the loop. I still need to check what `getPageForOffset` expects as input, since it is given a chapter index.